The hashCode method in CacheKey uses opaque local names (i, i2, i3, i4), so it is hard to tell what each value holds. Rename them so the method reads clearly, and keep the hash values exactly as they are today.

Right now hashCode starts from zero. If name is non-null it takes name.hashCode() as a partial sum. If payload is non-null it adds payload.hashCode() to that sum. Then it returns the result. The logic is fine, but i, i2, i3 and i4 say nothing about their roles, and i4 being seeded from i3 makes the flow look more tangled than it is. I'll rename them payloadHash, nameHash, partial and hash. That is a pure rename, so every null combination gives the same value as before.

I could collapse the method into one expression, or drop the locals that are read only once. I'm not doing that here, because keeping the structure makes it easy to check that nothing changed. A test should pin hashCode for four cases: both fields null, only name set, only payload set, and both set. It should also confirm the method still agrees with equals, which probably needs a quick look too.